The all-matches screen's view model no longer compiles. The pieces it depends on have been renamed or reshaped: the screen state, the state reducer, the tournaments-with-matches and teaser-ad interactors, the analytics interactor, the event mediator, the bottom-tab event and the scroll-to-top side effect. The live-matches screen and the tournaments screens have already been moved onto the new shapes. The all-matches screen needs the same treatment so the module builds again. Its behaviour must not change: the loading guard, date selection, reload cooldown, ad loading after data, error handling and scroll-to-top on tab reselect should all keep working as they do now.

Right now AllMatchesViewModel reads `state.date`, `state.isLoading` and `state.lastUpdateTime`. It calls the reducer through `dateLoading`, `dataLoaded`, `teaserAdLoaded`, `errorOccurred`, `reloadStarted` and `expandStatusChanged`. It invokes both interactors as functions, and calls `trackScreenShown()` on the analytics interactor. It subscribes to the mediator with `arrayOf("bottom_tab_reselected")`, checks `event.tab`, and posts `AllMatchesSideEffect.ScrollToTop` directly. Each of those members has been renamed or reshaped in the code around it, so none of these call sites resolve.

The screen's logic is fine, so I want to rewire names without restructuring anything. Every guard and ordering stays as it is. `reloadData` and `dateSelected` still return early while loading unless `forceReload` is set. Analytics is still logged before `loadData`. The teaser ad is still requested only after tournament data succeeds. Errors still go to the reducer. `reloadIfDataNotActual` still compares elapsed time against `DELAY_FOR_UPDATE` with a strict greater-than. Only the identifiers move. The state field becomes `selectedDate`, and it is seeded the same way: `initialDate` unless it is 0, otherwise the current time. `loading` and `reloadTimeMs` stand in for the old flag and timestamp.

For the interactors I follow what the live-matches screen now does. GetTournamentsWithMatchesInteractor is an interface with `execute(timeMillis, matchState)`, where `matchState` defaults to null. Calling `execute(date)` positionally binds the selected date to `timeMillis` and leaves the state null. The repository's `loadMatches` now takes a nullable `MatchState`, which matches that null. The teaser-ad interactor is likewise called through `execute()`. The success lambda passed to `doOnSuccess` loses its `doActionOnSuccess` label. I pass it positionally, which probably means the parameter was renamed. The ad reducer now takes an `adTeaserModel` argument.

The mediator now takes the topic as a plain string, as LiveMatchesViewModel already does. The bottom-tab event exposes the tab as `data`, and I compare that against `BottomTabs.MATCHES`. The side effect is posted as `ScrollToTop.INSTANCE`, which fits a class with a singleton instance. The live screen uses a different form, `LiveMatchesSideEffect.Instance.INSTANCE`, and why the two differ is unclear. I'll check both against their sealed definitions.

Some of the new names don't obviously match what the call sites mean, so they need a careful look before I rely on them. The screen-shown handler would now call `onScreenClosed()`. `expandStatusChanged` would call the reducer's `toggleFavorite`. `reloadIfDataNotActual` would reduce through `onDateChanged`. The live screen similarly moves to `onFilterCleared()`. I need to confirm these are the members that replaced the old screen-shown, expand-toggle and reload-started operations, and not different operations that happen to share the signature. Otherwise analytics and expand state would quietly diverge.

Verification is mainly that the module compiles, plus a ViewModel test on the container. It should check that `initialDate` of 0 falls back to the current time. A second load while loading should be skipped unless forced. A date selection while loading should log no analytics event. After a successful load, the ad reducer should run only when the ad call succeeds. A failed load should reach the error state. A reselect event for `MATCHES` should emit exactly one scroll-to-top side effect, and one for another tab should emit none. The test should also pin down which analytics call the screen-shown handler makes.